The monitor message classes, including MonitorLeakData, currently build on a set of helper types in the proto package. Their names (AppLog, BaseDelegate, SentResult, JobGroup, CollectionUtil2) say nothing about what they do. Someone reading the serialization code cannot tell which of them is the output stream, the input stream, the message base or the parse exception. These messages should sit on the standard protobuf nano runtime, so the code reads like ordinary nano messages and uses the library's usual method names. The encoded bytes must stay exactly the same, so existing reports still parse.

MonitorLeakData has three fields: leakClass, heapSize and leakCount, on field numbers 1 to 3. It serializes them through writeTo, sizes them through getSerializedSize and reads them back in mergeFrom. A field is only written when it is non-default: an empty string or a zero long is skipped. Every method first tries the SwordProxy hook under SwordSwitches.switches2. Structurally this is a nano message already. The output type is AppLog, the input type is BaseDelegate and the base class is SentResult. Unknown tags go to JobGroup.parseUnknownField, parseFrom throws CollectionUtil2, and it delegates to SentResult.mergeFromBytes. Those names hide the real roles, which is what makes the class hard to maintain.

The need is readability and one shared dependency, with no change in behaviour. These types line up with the nano runtime. AppLog matches CodedOutputByteBufferNano and BaseDelegate matches CodedInputByteBufferNano. SentResult matches MessageNano and JobGroup matches WireFormatNano. CollectionUtil2 matches InvalidProtocolBufferNanoException. I also rename getSerializedSize to computeSerializedSize, because that is the method nano subclasses override. MessageNano's own getSerializedSize probably caches the value and calls computeSerializedSize. Leaving the old name in place would still compile against MessageNano, since its getSerializedSize is not final, but it would silently bypass the caching. I could keep the proto.* classes as thin aliases of the nano ones, but that keeps the misleading names alive. Switching imports and signatures outright is cleaner.

The thing to watch is that the sizing logic still matches writeTo exactly. It starts from super.computeSerializedSize(), and each field is counted under the same non-default condition writeTo uses. In mergeFrom the tag handling must keep the same shape. Tags 16 and 24 are fields 2 and 3 as varints, and anything unknown is skipped. A false return from WireFormatNano.parseUnknownField still ends parsing and hands back the fields read so far. The SwordProxy ids and their guard logic stay untouched. In parseFrom, MessageNano.mergeFrom(new MonitorLeakData(), data) takes the place of the old static merge.

The same mechanical change applies to the sibling messages: MonitorBlockData, MonitorBatteryData, MonitorMetricData and probably others. In MonitorBatteryData the comment that names getSerializedSize needs updating too. I still need to check every caller that passes AppLog or BaseDelegate instances in, or that catches CollectionUtil2. Those callers have to move to the nano types too. After that, the proto.* helpers may have no users left, which is worth a look.

A test should serialize a MonitorLeakData with all three fields set and confirm the byte length equals getSerializedSize(). It should then check that parseFrom round-trips the values. A second case should cover the all-default message, which should encode to zero bytes and parse back to empty and zero values. Finally, bytes carrying an extra unknown field should still yield the known fields. Comparing against bytes captured from the current encoder would confirm that the wire output is unchanged.